In the settings screen, picking a traffic limit or a default definition should be remembered. Each choice belongs under its own preference and should show up again when the screen is reopened. For example, choosing 100MB should keep 100 as the limit and show "100MB". Choosing a definition should not disturb other stored values such as the signed-in username. Without this, a user's choices are not reliably carried across visits.

The screen offers traffic limits from `FLOW_OPTIONS` (10, 30, 50, 100, 300) and definition names from `R.array.definition`. The definition dialog hands the item array to `DefinitionDialogListener`. What I need is one place where a traffic choice is both stored and displayed. I'll give the activity a package-visible `applyTraffic(String label)`. It takes the label the dialog shows, such as "30MB", removes the trailing two characters, parses the rest as MB and stores it with `AppPreferences.setFlow`. It then puts the label in `trafficView`. Parsing the label rather than indexing `FLOW_OPTIONS` keeps the stored number and the shown text from drifting apart. The catch is that every label must end in exactly two characters after the number, or `parseInt` throws. I'll keep the definition entries in a static `definitionValues`, in dialog order, so the index-to-name mapping can be looked up outside the dialog. I'll also open `showUpgradeInfo` to package level so code in the same package can call it.

The traffic dialog's listener still needs checking so it routes through `applyTraffic`. The definition listener should store its choice with `AppPreferences.setDefinition`. On creation, the screen probably has to read back `getFlow` and `getDefinition`. A test should pick item 3 and expect 100 and "100MB". It should pick definition item 2 and expect "Super HD" with the username unchanged. A rebuilt activity should then show both saved values.